Across the app, coroutine work such as loading body-part history or updating the body-parts title is started through an unclear helper, `b1_2.u0`, imported from a Play Billing internal package. It takes magic arguments: a null context, a trailing continuation null, and an integer flag. This is hard to read, ties UI code to an unrelated library internal, and hides what scope and dispatcher run the work. These call sites should use standard kotlinx coroutine launching with the same behaviour.

In this click listener, both branches hand the view model's scope to `b1_2.u0`. They pass a null context, a coroutine object built with a trailing null continuation argument, and the flag 3. The other call sites I'm converting follow one pattern. Where a dispatcher `t0_2.a` is passed, the flag is 2, and those sites become `launch(Dispatchers.Default)`. Where the context is null, the flag is 3, and those become a plain `launch`. So here I call `getViewModelScope().launch { ... }` with no dispatcher. That keeps the scope's default context, which matches the null context passed today. Inside the block I build `BodyHistoryLoadCoroutine` without the continuation argument and call `invoke(this)`. I build `BodyPartsTitleUpdater` the same way and call `update()`. Those constructor and entry-point signatures must change in their own files to match, so I still need to check them. I also need the `kotlinx.coroutines.launch` import.

I leave the `BodyPartType.values()[activity.selectedType]` lookup and its comment as they are. It still throws if `selectedType` is out of range. The trigger-time handling stays the same too. A test should confirm that each branch starts exactly one coroutine in the view model scope, passing the same type as now, and `currentTimeMillis` in branch 0.